The player event reporter is out of step with the types around it. It still takes the old report-listener type, while the stats calls now expect the player manager. It takes the source-type title from the old video-to-audio option, while that meaning now lives in the keep-alive option. Progress reports also put the player listener's description into the description field, when what they should carry is the playback duration as the end time. Start, stop, progress and event reports need to build and send correct data again, because playback statistics depend on them.

Right now the reporter has four static methods: reportStart, reportStop, reportProgress and reportEvent. Each one builds a MediaInfo.MediaInfoBuilder and sets the title from sourceTypeName(playerOptions.videoToAudio) and the author from playerOptions.from. It then calls PlayStatsReporter with a ReportListener. The mapping is deliberately odd, and the comments already say so. Start sends a play-error report, stop sends play-success, progress sends play-start with a start time, and a generic event sends play-end with the event type as the description. I am keeping that mapping exactly as it is. This work is only about what each report carries and what it is sent through.

The listener these methods take needs to become app.media.info.PlayerManager, and the ReportListener import goes away. I will write PlayerManager fully qualified in all four signatures so there is no doubt which class is meant. I still need to check whether a same-named type sits nearby. The PlayStatsReporter calls pass the listener straight through, so their bodies stay the same. Callers of these four methods also need a look, so that each one now passes a PlayerManager.

For the title, the source-type flag now comes from playerOptions.keepAlive. I am changing all four methods together rather than adding a helper, so that start, stop, progress and event reports never disagree about the source type. sourceTypeName itself stays as it is.

Progress is the real change in behaviour. Before, it read playerListener.getDescription() into the description. Now it should read playerListener.duration into the end time with setEndTime, while still setting the start time from playerOptions.startTime. The early return when playerOptions or playerListener is null stays, because duration comes from the listener. I will reword the comment so it mentions duration instead of description. I need to confirm that duration's type matches what setEndTime accepts, probably a long. The description on progress reports is then simply left unset. reportEvent keeps using the description for the event type, so the two uses no longer overlap.

A test should pin down four things. First, each method sends the right PlayStatsReporter call: start sends error, stop sends success, progress sends start, and event sends end. Second, the title comes from keepAlive and the author from from. Third, a progress report carries the listener's duration as its end time and the options' start time, with no description. Fourth, a null playerOptions in any method, or a null playerListener in reportProgress, sends nothing. An event report should carry the type string passed in as its description.